The Koin singleton module currently declares only the few singletons that the splash activity resolves, such as the context holder and pending state. The other singletons from the app's service definitions are missing, even though their classes are already in the build. Anything that asks Koin for the connectivity provider, the phone number formatter, the decimal formatter, the FCM token fetcher, the startup task, the value and resource holders, or the error analytics listener fails at runtime. Every singleton whose class is built should resolve from the module, with the same definitions the service definitions specify.

Right now the singleton registry in ModuleDeclarations declares only ContextHolder over androidContext() and PendingState, plus the entries above them. The doc comment says the module covers only the singletons the activity resolves. Any other component that injects ConnectivityProvider, DecimalFormatter, StartupTask and the rest gets a Koin resolution failure. I want to add each singleton whose class compiles, using its ServiceDefinitions id as a trailing comment. That keeps the mapping traceable and makes it easy to drop these declarations once the di2 files join the build. I also need to update the doc comment so it no longer claims the module covers only the activity's singletons.

A few of these need care. The phone formatter is an object-style INSTANCE, but consumers probably ask for NumberFormatter, so I declare it as single<NumberFormatter> rather than under its concrete type. FirebaseEventLogger must be reachable both as itself and as ErrorAnalyticsListener. Using bind on one single definition gives one shared instance under both types, where two separate singles would give two loggers. ValueHolder takes get() for its dependency, which I expect resolves to something already declared, but I still need to check which one. ResourceHolder wraps a WrapperHolder built inline, so WrapperHolder stays private to it and is not declared itself. app.onboarding.ContextHolder clashes by name with the imported app.model.config.ContextHolder, so I fully qualify it and feed it get<Context>(), which androidContext registers.

The test should start the app and then ask the global Koin for each declared type, including the NumberFormatter and ErrorAnalyticsListener interfaces. It should assert that each result is an instance of the requested type. It should also assert that resolving FirebaseEventLogger and ErrorAnalyticsListener returns the same object, which checks that the bind shares one instance.